The receipt mapping and printing code refers to its reactive types through short, unclear names such as ok.o_2, ak.t_2, jk.f_2 and kk.t_2. Nobody can tell from the signatures whether a method hands back a single value, a completion signal or a stream, so callers have to guess how to subscribe. I want these methods and their locals to use the reactive library's own public type and operator names, with exactly the same behaviour. Receipt lookup, printer discovery and repeated printing must work as they do today. The same cleanup is going on across the other services and view models.

The mapper builds every pipeline out of reactive pieces, but each piece goes by an unclear name. createPrintableTransaction returns an ok.o_2 made by ak.t_2.g(transaction). loadTransaction and getReceipt return ok.l_2 and ok.k_2, and printRepeatedly returns an ak.a_2. The way the pieces are used gives them away. The g call wraps one value. An ok.k_2 takes a source plus a function and flattens. An ok.p maps. An ok.l_2 turns a value into a completion. jk.f_2.a is an empty completion and kk.t_2 repeats a flowable a given number of times. So these are RxJava 2 Single, Completable and Flowable and their operator classes under names that say nothing.

I plan a one-to-one renaming, with no rewrite into fluent calls. I could replace the hand-built operator chains in loadTransaction, findPrinters and getReceipt with flatMap, map and flatMapCompletable calls on the io.reactivex types. But that would change the exact operator objects each method returns, and with them the declared return types that callers may depend on. Keeping the explicit constructors, now as SingleFlatMap, SingleMap and SingleFlatMapCompletable, leaves the structure exactly as it is and only makes it readable. In the same way, the return of createPrintableTransaction becomes Single.just(transaction), which builds the same value as the old call did.

printRepeatedly needs care, because its branches carry the behaviour. A times value below 1 still gives back the empty completable, CompletableEmpty.INSTANCE, without touching the print service. Otherwise the print Completable becomes a Flowable. It uses fuseToFlowable when the completable implements FuseToFlowable and wraps it in CompletableToFlowable when it does not. It is then repeated count times with FlowableRepeat and turned back into a completion with CompletableFromPublisher. The negative-count check with its "times >= 0 required but it was " message is kept. So are the FlowableEmpty branch for count == 0 and the "publisher is null" check. All three are unreachable once times is at least 1, but the goal is a faithful rename, not a rewrite of this method's control flow.

The collaborators have to agree on these types. printService.findPrinters must hand back a Single. printService.print must hand back a Completable. receiptSender.api.getReceipt must hand back a Single. These signatures still need a look and probably need the same renaming wherever they are declared. Callers of loadTransaction, findPrinters and getReceipt also have to accept the new declared types. The same renaming is under way in MerchantAccountService, whose subjects become BehaviorSubject, and in ItemFormViewModel and SalesTaxSettingsViewModel. All of it has to land together so the project still compiles.

The callback wrappers keep their numeric dispatch codes unchanged: CallbackFunction with 2, Callback with 1, DispatchLambda with 4 and 28, DispatchingFunction with 0 and FunctionAdapter with 3. I leave them alone, because changing a dispatch index would quietly send a stage to the wrong handler. The androidx.activity.result.f_2.c helper in the error message is also not part of this cleanup.

Tests should pin down behaviour, not types. printRepeatedly with times 0, and with a negative value, should complete at once and never call the print service. With times 3 it should subscribe to the print completable three times and then complete. It should also error out if any print fails. createPrintableTransaction should emit the built transaction once. loadTransaction should fetch the receipt, run it through the transformer, print it with the given isVoid flag and then complete through the result handler, in that order. A failed receipt fetch should surface as an error on the returned completion.